The home page has three loose ends. After the page is destroyed, its banner keeps turning every few seconds. When loading the next page of models fails, paging stays stuck on the skipped page number. And filter picks that were never confirmed, because the dialog was closed by a touch outside it, still leak into the next search. Each of these should stop.

The banner's auto-advance on HomePageActivity is a message on mMyHandler that moves one page forward and reschedules itself 3000 ms later. Nothing clears the handler's queue in onDestroy, so the loop outlives the activity. The fix is to remove message 0 from mMyHandler in onDestroy, before calling super. For paging, the scroll listener bumps pageNo before HttpGetModels. An empty response is meant to stop paging. A failed request or an unparsable answer should instead step pageNo back and set footer_falg again, so the next scroll asks for the same page. I'll do that in a new onFailure override and in the JSONException catch, guarded by pageNo > 1 so the first page is never decremented. For the filter, the dialog's dismissal path restores the confirmed state, but the pending item_sex, item_price, item_place and item_height values survive it. Resetting them to -1 there drops picks that were never confirmed, however the dialog was closed.

In HomeTest I'll pin two of these. For the banner: destroy the activity through ShadowInstrumentation, note pager.getCurrentItem(), idle 3000 ms, and assert the item has not moved. For the filter: after a confirmed sex=1 search, reopen the dialog and wheel edtSex to another value. Then dispatch a down/up touch at (-50, -50), assert the dialog is closed, reopen it, press btnSure, and assert the request still sends sex=1.